The enemy animation component's members have confusing names: the call that starts an animation, the field holding the skeleton, and others. The enemy state classes, including the swim knife attack, need to use the clearer names that the rest of the rename introduces. Behaviour must stay exactly the same: the same animations, loop counts and flipping.

StateSwimKnifeAttack drives its loop through enemy.animation. On entry it starts fallAnim once and sets attacksLeft from standloop. When idleAnim finishes, it decrements attacksLeft. If the result is exactly zero it goes back to fallAnim; otherwise it loops idleAnim. When fallAnim ends, it refills the counter and starts idleAnim again. The update flips the skeleton through animation.spineSkeleton.skeleton based on facingDirection.

The animation component is having its members renamed. The method that starts an animation becomes play, with the same arguments, and the skeleton holder becomes skeleton. Every caller has to move to the new names at the same time, or the build breaks. The sibling states StateSwimGrenadeAttack, StateSwimAttack and StateAttack get the same treatment. StateAttack also picks up shootRange.clampAngle and frameIndex.

This is a purely mechanical rename. I keep every argument, loop flag and count as it is. The standloop-zero quirk, where the countdown never hits zero, stays untouched. A test should check that after the rename the state sequence fallAnim, then idle cycles, then fallAnim is identical. It should also check that the flip still follows facingDirection.